The shared helper for driving the RAID Admin window in tests can only be used by tests in its own package. I want to cover the Events tab of the system info pane, and that test belongs in the event log package so it can reach the pane's internals. From there it cannot start the program, add a system, wait for polls, find or click components, or read the controller. Every helper should be callable from tests in any package, so GUI tests can sit next to the code they exercise without duplicating the harness.

Today `Gui` is a public class, but every member is package-private. That covers the `controller` field, `start`, `onEventThread`, `await`, `find`, `textOf`, `click`, `type`, `collect`, `menu`, `managementPassword`, `system`, `polled` and `add`. `start` writes a plist into the working folder with the license accepted, then brings the program up. Because it is synchronized and only acts while `controller` is null, a whole JVM run shares one controller. The waiting helpers poll up to 300 times and then fail with an AssertionError. All of this works only for tests in the same package as `Gui`, which is `com.apple.xsr`.

The need comes from the events tab test. It has to look at the `EventLogPane` it finds on screen, reading `pane.table` and working the `EventPropertySheet` that opens from it. That access is probably package-level, so the test has to live in `com.apple.xsr.eventlog`. From there, none of the `Gui` helpers can be seen. The test also reads `Gui.controller` directly, to select the system in the monitor window and to find the tabbed pane.

One option is to copy the helpers into the eventlog test package. I reject that. `start` guards on its own static `controller`, so a second copy would try to bring up a second program in the same JVM and fight over the license file and the window. Reaching the members through reflection would be brittle and hard to read. Making the test class extend `Gui` does not help a test that uses static calls from anonymous Runnables. Widening the access is simplest. I make the members public as a whole set rather than only the ones the first test uses, so the next test in another package does not run into the same wall one method at a time.

Widening access cannot break existing callers in `com.apple.xsr`. Behaviour does not change, only visibility. Making `controller` a public mutable static is a deliberate trade: tests should only read it, and `start` stays the one place that sets it. Any helper that touches the controller, such as `menu`, `system` or `add`, still needs `start` to have run first. A test from another package has to call `Gui.start()` itself before using them, just as the eventlog test does in its class setup.

The events tab test also depends on the severity mapping in `EventLogPane`. Status 2, not 64, now gets the error label. That has to hold in all three places: the printed label, the copied text and the table tooltip. The comment there should say which statuses get a label, so the test's expectations match the code. I need to check that the stub device reports events with the statuses the test relies on.

The test should start a stub device at a local address, add it through `Gui.add` and wait two polls with `Gui.polled`. It then switches to the events tab and waits for at least three rows. It should check that the inspector's step buttons move the table selection forward and back, and that the copy button puts the event on the system clipboard. The existing tests in `com.apple.xsr` should still compile and pass unchanged, which shows that widening the access changed nothing they depend on.